The formatting and totalling code in DemelzaMinis carries needless wrapping and temporary variables. Results of df.format are passed through String.valueOf even though they are already strings. The new and original totals are summed through a throwaway BigDecimal copy, and a String is turned into a String again with toString before parsing. This makes the MFS line-rewriting code harder to read and maintain than it needs to be. The wanted outcome is leaner code with exactly the same output: the same padded, comma-decimal values written into the MFS line, and the same running totals.

Each time the code writes capital pendiente, amortizado or cuantía back into the MFS line, it calls df.format on a BigDecimal and then hands the result to String.valueOf. DecimalFormat.format already returns a String, so the wrapper returns the same text and does nothing. After that, a character loop swaps the decimal point for a comma into num4, and num4 is spliced into pdff at fixed offsets, for example substring(0, 299) and substring(313). None of that needs to change. Only the first step has the extra call.

The totals code has the same kind of clutter. In the two routines that add a parsed subsidio to totalnuevo and totaloriginal, subsidiof is already a String. It is built up character by character with commas turned into points. Calling toString() on it just returns the same string. After parsing, the value is copied into total2, added there, and assigned back. BigDecimal is immutable, so totalnuevo = totalnuevo.add(total) gives the same result without the temporary. I am keeping the local total instead of folding the constructor into the add call. That keeps the parse step on its own line, where a NumberFormatException is easier to trace. I am also leaving the character-swapping loops alone. They could be replaced by a locale-aware DecimalFormat or by String.replace, but that would change how the values are built. This cleanup should not change any output.

On edge cases, nothing changes in behaviour. If subsidiof is malformed, the BigDecimal constructor throws just as it does now. If totalnuevo or totaloriginal were null, the add call would fail either way, so how they are initialised is unchanged and worth a quick look elsewhere. The four format sites sit in different branches: the add-and-subtract path, the subtract path, and the cuantía path after setScale(2, RoundingMode.DOWN). All of them get the same treatment, and no other file needs to change.

A test should run a known MFS line through each branch and compare the rewritten pdff byte for byte with the current output. The checks should cover the comma decimal separator and the zero padding at positions 299–313. A second check should run a few subsidio strings with commas through both totalling routines and confirm that totalnuevo and totaloriginal add up to the expected BigDecimal values, scale included.